Several things go wrong on the picking terminal. The back button closes the screen at once, before the leave dialog can be answered, so [NO] cannot keep the slip. When a slip that is not stored on the device has to be fetched again and the fetch fails, no error appears and the picker gets an empty slip. After a server error the busy indicator stays on screen. A scan that matches several products, none of them on the slip, does nothing. Each of these should give clear feedback, so pickers are not left unsure what happened.

Starting with leaving the screen: `onBackPressed` calls `super.onBackPressed()` and only then `Out()`. The base call finishes the activity, so the confirmation that `Out()` shows is already too late. [NO] cannot keep the picker on the slip, and the dialog sits over an activity that is closing. The leave decision belongs to `Out()` alone. If [YES] needs the activity to finish, `Out()` must already do that, because the button path works that way. So I drop the base call rather than move it after `Out()`. Moving it would still finish the activity no matter what was answered.

The re-import is a background task that reports back through `RESULT`. Key 0 holds "0" on success and some other code on failure, probably, going by the shared protocol comment. When `GetDocumentDetails` throws, the catch block only logs. `RESULT` then looks as if nothing went wrong, and the UI goes on to load a slip with no lines. I want the catch to fill in the failure fields as the other error paths do: a code in key 0 (I use "E-0006") and a message in key 1 prefixed "[Re-Import]". The message is the exception message, or the class's simple name when that is null. That way the existing result handling shows an error dialog and needs no special case.

The `onError` callbacks for Load Picking Slip, Scan, Delete Trolley and Save Picking all go straight to `ErrorDialog`. None of them clears the status view that was shown when the work started. Success paths probably hide it, and error paths have to as well, or the picker sees a spinner behind the error. Each callback gets `StatusView(false, "")` before its dialog. This is cheaper than moving the hide into `ErrorDialog`, which other callers use without a status view.

On scanning: a single match that is not on the slip already clears `edtStockcode` and shows a "not on the picking slip" message, and so does an empty result. With several matches, the loop tries each one against `getORDPickSlipDet` and then `tryHandleAsKitItem`. If nothing qualifies, the loop just ends and the scan seems ignored. I track whether a slip line was found. When none was, I clear the field, show the error naming `query`, and put focus back on the stock code field. The kit branch returns early, so it never reaches this check. The comment above the branch describes the old silent behaviour, so I update it.

Separately, the quantity dialog is built as a local `BoldDialog`, unlike other dialogs that are probably kept in `dialog_browser`. Whatever relies on that field, likely dismissal when leaving and the test helpers, misses this one. I assign it there as well. I still need to check that nothing treats `dialog_browser` as meaning only the browser list.

Tests should pin down these points. Calling `onBackPressed()` must not leave the activity finishing while the dialog is open. [YES] must then finish it, clear `CURRENT_DOCNO` and remove the kit items. For re-import, I need a connection whose `GetDocumentDetails` throws `ConnectException("Connection refused")`, with "5001" set as the current doc. The test then waits for a dialog containing "[Re-Import] Connection refused" and checks that no header for 5001 was stored. A multi-match scan with no slip line would be worth covering too.